The telemed consultation navigator screen cannot be built into the app as it stands. It is written against names the rest of the app does not offer: string and layout holders, an untyped message event, category ids as strings, and parameter names on the shared snackbar host, skeleton and error views that do not match those components. It also leans on the category model without importing it. Opening the navigator from the Dorretro Plus flow should show its title, the loading skeleton, the error screen with retry and the snackbar messages, and a category click should work end to end.

Today NavigatorScreen takes uiMessageEventState as a function returning a bare UiEvent and categoryInProgressId as a function returning a String. It reads its title from Strings.telemed_precheck_navigator_title and its skeleton layout from Layouts.telemed_navigator_skeleton. It passes uiEvent to SlideMessageHostWithEffect, layoutResId to the skeleton, and onRetryClick to the error handler. None of this lines up with what the app provides. The generated R class is ru.evlarex.dorretro.R. The message events the view model exposes are typed, so I use UiEvent<UiText>. The in-progress category id the fragment hands in, viewModel.symptomatorId, is probably an Int. NavigatorCategoryUiModel lives under the symptomator model package and needs an explicit import.

I'm keeping the fix inside the screen instead of adding Strings/Layouts aliases or converting the id to a String at the call site. The new NavigatorFragmentInitViews wrapper already passes viewModel.categoryState.value and viewModel.symptomatorId.value straight through, and a shim would only hide the mismatch. So the signature changes to UiEvent<UiText>? and Int?. Resources come from R.string and R.layout, and the shared components get their real parameter names: event, layoutRes and onRetry. I still need to check those names against the core compose components, because I'm going by how they are called elsewhere.

Switching the category id from String to Int matters beyond this file. Wherever the screen compares categoryInProgressId() with a category to show its progress indicator, the category model's id has to be an Int as well, or the comparison will never match. I need to look at that comparison further down in the screen. The lambdas stay lazy, so recomposition behaves as before. The sentryTag modifiers and the title stay unchanged.

A Robolectric test should open TelemedActivity with TelemedInput.Navigator, wait for NavigatorFragment, and confirm the top topics come from the backend in order ("Консультация врача", "Ребёнок", "Консьерж"), read through the textNavigatorCategoryTitleKey semantics. It should also check that the R.string.navigator_title_main text appears, and that clicking a doctor's topic opens SelectPatientBottomSheet. A FAQ counterpart can sit next to it, since FaqViewModel gains onFaqClick for analytics.